Every search screen that opens the advanced-search web page uses the bare number 2457 as its request code, both when launching the page and when matching the result. The launch and handling sides should use one shared, named value so they cannot drift apart.

In this milestone search screen, seniorClick opens the advanced-search page through DetailWebViewActivity.loadWebForResult with the literal 2457, and onActivityResult has a case 2457 inside the RESULT_OK branch that reads the "result" extra. The two numbers are linked only by a comment, and the log text already calls this path SENIOR_SEARCH. The same literal is repeated across the briefing, mission, project, CRM, agreement, matter and secret search activities. A typo on either side in any one screen would quietly drop the result.

I will refer to SENIOR_SEARCH instead of the number at both points, in this file and in the sibling activities. These extend NormalSearchActivity or BaseMatterSearchActivity, so the constant probably belongs somewhere shared, and where it is defined still needs a look. It should keep the value 2457 so that current behaviour stays the same. A test should check that the request code passed to loadWebForResult is the one onActivityResult handles.